The copy constructors and assign/copy methods across several bean classes still wrap array clones and copy-helper results in explicit casts that the compiler does not need. These casts draw redundant-cast warnings and clutter the generated copy code. They should go, with copy behaviour left exactly as it is.

In RowListFilter, both the copy constructor and assignFrom cast copyFrom.rows.clone() to int[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing except raise a warning. The same pattern shows up elsewhere. MultiSourceTransform casts dataSetNames.clone() to String[]. NavigationPage casts ListCopier.copyValue(AtomicBoolean.class, …) back to AtomicBoolean, which probably means copyValue is generic in the class argument. PivotConfig casts CopyUtils.copyList to a raw ArrayList.

I'm dropping only the casts and keeping the null checks and the copy calls as they are. That way the semantics stay the same and any null rows still copies to null. For the helper-based casts I need to confirm that the helpers' declared return types really fit the fields. Otherwise removing the cast breaks compilation.

A test should check that a copied RowListFilter gets an independent rows array with equal contents, and that a null rows stays null.